ComponentAssembly takes the ad's web view and session from the generic `first` and `second` slots of `SeekTableHolder`. Those slots mean different things depending on the holder's kind, so callers must know to pack the web view and session in that order. The holder should carry named `webView` and `session` values for the assembly to read. Reads of ListProvider's list-size constant should follow its current name, `count`.

Right now the assembly casts `valuesHolder2.first` to `AdWebView` and `valuesHolder2.second` to `AdSession`. The holder's doc says `first` and `second` hold state that depends on kind: for kind 8 they are the channel and its handler. Reusing them for a web view and session overloads two final slots whose meaning changes silently with kind. I'll have the assembly read `webView` and `session` instead, as plain public fields on the holder next to `timesUs`. I'm not adding constructor parameters, because the three-argument constructor is probably shared by the other kinds and I want it untouched.

The risk is a caller that still passes the web view and session through the constructor. The assembly would then see null, and the cast of null succeeds, so the failure only appears later. Every construction site needs a look. The test should build a holder with null `first`/`second`, set the two fields, and check that `getCoreService()` is non-null and returns the same instance twice. The size reads switch to `ListProvider.count`. Those values aren't used below, so behaviour stays the same.